Event bus calls across the app use terse, unclear method names instead of the library's standard default-instance and post calls, which makes the code hard to read. After a goal is created, the app should schedule that goal's alarms, and subscribers must still hear about the new goal.

When goal creation succeeds, this runnable counts the "publishdream" statistic and sends GoalsChangedEvent.ADD_GOAL through EventBus.a().e(...). It then hides the progress, stores the server id on the goal, shows the success dialog, calls updatePublishDreamTimesToday on the goal, and sets RESULT_OK. The a()/e() names are unclear. The library offers getDefault() and post(), and other callers in this migration (delete, follow, login, location) move to those as well. I am keeping the posted event the same, so any goal-list subscriber should still react.

The follow-up step becomes scheduleAlarms(goal). That call must come after setId, so the alarms are keyed to the server id rather than a missing one. I am not moving RESULT_OK, so leaving without confirming the dialog still reports success. A test should check three things: ADD_GOAL reaches a registered subscriber, scheduleAlarms receives a goal that already has the response id, and the activity result is RESULT_OK.